On the profile-completion screen, choosing a licence photo from the gallery after choosing a head photo silently replaces the head photo that gets submitted. The doctor sees the right avatar, but after submitting, the profile probably ends up with the licence picture as its head photo. Picking licence photos should never change the chosen head photo, whatever order the pictures are picked in.

In the gallery result handler, `path1` is first set to null and then given whatever path the media query returns, or the Uri's encoded path if the query throws. This happens before the code checks `monitor`. When `monitor == 1` (a licence photo), the bitmap goes to `showPicture`, which writes its own copy. But `path1` already points at the licence file. Since `path1` is the head-photo path, the head photo is probably lost whenever a licence is picked later. A failed lookup also wipes out an earlier head choice.

The fix is to hold the picked path in a local variable and use it for the null check, the toast and `ImageUtil.getImage`. `path1` gets assigned only in the head-photo branch, just before `compressImage(path1)`, which still compresses the picked file in place. I could save and restore `path1` around the licence branch instead, but that keeps the wrong ownership of the field. As a side effect, a failed lookup now leaves an existing head choice alone. The camera result path probably needs the same check.

The test should pick a head photo with a known name such as head.png, then pick a licence photo. After submitting, the stored head photo should still end with .png.